The animation code calls the cocos2d action factories through oddly suffixed variants such as CCDelayTime.action_3 and CCFadeIn.action_3, while neighbouring calls already use the plain action names. The factory calls should use one plain, readable form everywhere, so the code is consistent and easier to maintain.

In MissionScene's pop-in animation, the delay comes from CCDelayTime.action_3(flDelay) and the half-duration fade-in from CCFadeIn.action_3(flDurationIn/2f). Right beside them, CCScaleTo.action, CCEaseIn.action and CCEaseOut.action already use the plain names. The suffix is unclear and adds nothing, so I am switching these two calls to the plain action overloads with the same arguments. I am not changing the spawn and sequence structure, so the timings stay as they are.

The same pattern shows up across the project. C2DSprite, MainActivity, PlacementScene and C2DCash use action_3 for the fades, delays, moves and eases, action_2 on CCCallFuncN, and node_2 on CCLayer. All of them move to the plain names together, so nothing mixes the two styles. I still need to check that each plain overload exists with a matching signature and return type, since some call sites assign the result to a concrete type such as CCDelayTime or CCFadeOut. A build plus a check that the pop-in still scales, fades and settles is enough to confirm the behaviour has not changed.